The expired digital ID card's banner has a close mark, but the test for the expired state never checks it. Nothing confirms that a finger can dismiss the banner, that its mark is legible against the background, or that screen readers announce it as "Dismiss". A regression in any of these would go unnoticed. The expired-card test should cover the close control end to end.

Today the expired-card test in DigitalCardsTest waits for expiredCardView to be shown. It checks that overlayImageView is visible and that qrCodeInfoTextView reads the inactive-because-expired sentence. Then it captures the "digital-id-expired" screen. The closeImageView on the banner is never touched, so its label, contrast and behaviour are untested. I want the test to find closeImageView and scroll it into view before the capture, so the screenshot shows the mark. It should then assert that its contentDescription is exactly "Dismiss" and that it meets a readable contrast minimum. Finally it taps the mark and asserts that expiredCardView is no longer shown.

The testing package probably already offers scrollIntoView and assertReadable next to tap, so I only need to import them. Their exact behaviour still needs a look. I choose a minimum of 3.0 because that suits a graphic mark rather than body text. Scrolling first matters: a tap or contrast check on a view that is off-screen could give a misleading result. Doing it before Screens.capture also keeps the reference image consistent. I'll need assertFalse available; it's probably already imported alongside assertTrue.